The test that filters tomorrow's transmissions by the Champions League chip is flaky. It expects that chip at a fixed position in the category filter row. After 21:00 the next day also holds PlusLiga's early match, which moves the chips and breaks the test. It should pass at any time of day.

Right now the test waits until the chip list has a view holder at adapter position 1. It takes that item, checks that its text is "Champions League" and clicks it. The chips list the day's disciplines in start order. So when the run happens late in the evening, PlusLiga's early match for the next day probably sorts first. Position 1 is then some other discipline and the assertEquals fails. That has nothing to do with the behaviour under test, which is that clicking the chip asks the server for discipline=12 on tomorrow's date.

I'd rather find the chip by its text than hard-code a position. I'll assert that the chips' text contains "Champions League" within the same 10000 ms wait. I'll wrap that wait in assertTrue so a timeout fails loudly instead of falling through. Then I'll walk the RecyclerView's children and click the one whose text matches.

This assumes the chip is laid out as a visible child, which seems fine for a short row. The later checks on the server request and the TOMORROW text stay as they are. The test should pin down only that the right discipline request is sent, whatever the chip order.